MainNavigator no longer compiles. The tab fragment classes (BaseTabFragment, ParentFragment and related code) have been reworked: some Java-style getters are now Kotlin properties and others have become explicit getter functions. The putAudioClipScheme helper has also moved to the app.main package. MainNavigator still imports the helper from its old place and reads the tab container's displayed and visible child and its child back-stack count through the old accessor style. Bring MainNavigator in line with the new API so the main screen builds again. Back handling, tab switching, status-bar theming and tab tracking must behave exactly as before.

MainNavigator drives tab navigation on the main screen. In handleBack it reads the current tab container's displayed child. If that child is transparent, back is swallowed. If the container has child back-stack entries, it calls popChildBack. Otherwise it falls back to the default menu tab, which also reapplies the status-bar theme from that tab's visible child. When a new tab is selected, it forwards the AudioClipScheme to the tab container, applies its visible child's statusBarTheme and chooses a tracking tab name by the child's type. Today it reaches all of this through property syntax: displayedFragment, childBackStackCount and visibleFragment.

The cause is the reworked API. In ParentFragment, per-child attributes such as isTransparent, statusBarTheme, navigationMode and pageName are now read as Kotlin properties. On the container, MainNavigator's calls need to become explicit getDisplayedFragment(), getChildBackStackCount() and getVisibleFragment() calls. The import of putAudioClipScheme from mainscreen also fails; the other callers now import it from app.main. I will only change the call sites and the import. I will not add property shims on the container, because the other files already move to the new forms and a second path would split the API again.

The logic has to stay exactly the same. The transparent check still comes before the back-stack check, the pop still happens only when the count is greater than 0, and both branches still return true. Selecting the tab that is already current still only passes the scheme on and returns false. The when over the visible child keeps HomeFragment mapping to "home_v4", RankingFragment to "ranking_v2" and AudiobookHomeFragment to "audiobookHome_v4". isTransparent and statusBarTheme are already read as properties here and stay that way.

Other callers of the container accessors or the old putAudioClipScheme import probably need the same treatment, so I'll search the project for them. For tests, the key thing is a successful build, then back-press checks: a transparent child swallows back, a non-empty child stack pops, and an empty stack on a non-default tab returns to the default menu. Re-selecting the current tab should not post the menu again but should still deliver the scheme.